Call sites that map text payloads through toZTextData pass the fallback font under different argument names: fontToken, defaultFont and token. The parameter should have one consistent name that says it is only a default, so mappers read uniformly and are less error-prone.

In PillSnippetType3.Item.toData the title and subtitle go through toZTextData with fontToken set to TITLE_3 and BODY_3. Other mappers pass the same kind of fallback as defaultFont (DImageTextSnippetDataType22) or token (the footer paths in SnippetCurator). Those three spellings probably come from different overloads or parameter names. The value is a fallback applied when the payload carries no font of its own, so a name like fontToken or token suggests it always wins. I am settling on defaultToken everywhere.

The tokens stay the same at every call site: title keeps TITLE_3 and subtitle keeps BODY_3 here. Only the argument name changes, so rendering should not differ. The toZTextData signature or signatures have to be unified. Every named-argument caller in the module, including files I have not opened yet, needs updating or it will fail to compile. Calls with no argument, such as titleTimerless, keep their behaviour. A test should confirm that a payload with no font gets the default token and that a payload's own font still takes precedence.